Our pull-to-refresh screens implement the SpringView callback through unclear names: an interface called `b` with methods `d()` for refresh and `e()` for load-more. Nobody can tell which is which without digging. Every implementing screen should use descriptive refresh and load-more names, with behaviour unchanged.

In this activity the class implements `SpringView.b`. `d()` calls `getPresenter().refresh()`. `e()` either closes the spring with `svAfterSale.a()` when `lastPage` is set, or loads the next page. The same pattern repeats across many activities and one fragment. `LBaoActivity` also calls `e()` directly from `onLoadMoreRequested` and calls `d()` on its current fragment, so those internal call sites depend on the names too. `FMPMainFragment` has a comment that refers to `e()`. I want to implement `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()` directly. A local adapter interface that forwards to the old methods would leave the unclear names in every screen, so I'm not doing that.

Because the interface name and method names change together, every implementer has to switch at once. Any I miss stops compiling, which conveniently flags it. I also need to check for other direct callers of `d()`/`e()` and for stale comments. The `a()` call that closes the spring keeps its name in this pass. The main thing a test or manual check should confirm is that behaviour is identical. A pull-down should still call the presenter's refresh. A pull-up on the last page should only close the spring and request nothing.